The older account list screen is broken in several ways. Its list is filled from the signed-in user's service categories, not from the stored accounts, so it never shows the accounts you can sign in with. Its edit, remove and change-password menu items act on a view id, not on an account. When any of the four parallel loaders fails, the progress flow is never told that loading is over. The extended theme settings are never saved, and cursors and image streams are left open. The screen should list sign-in accounts and behave reliably.

Right now `getAll` joins ServiceCatalog with ServiceCategory, filters on the static `userID`, and orders by category weight and name. That is catalog data, not the account list that `listView_Account` is meant to show. The fix is to read from UserAccount: only rows with CanLogIn set to '1', ordered by Desciption and then Username. Desciption is the column's actual spelling, odd as it looks. Once that is done the query no longer depends on `userID`, so the doc comment has to change too. Callers then only need to re-query when accounts are added or removed, not when `userID` changes. A test should sign in one account, open the activity, and check that the list has exactly one row and that the username appears on screen.

The context menu builds its items with `v.getId()` as the item id. `onContextItemSelected` then passes `item.getItemId()` to `sendToUpdateAccountActivity` and the related handlers, so they receive a view id where they expect an account id. I will create the items with `userID`, which is meant to hold the chosen account, and update the comment to match. I still need to confirm that `userID` is set from the long-pressed row before the menu opens. If it is not, every menu item would act on whichever account was picked last.

In the async loader, only the task that brings `methodsCounter` to exactly 4 signals success. A failure flips the sign of the running count, so once any task fails nothing ever sends to the handler, and whatever is waiting on it, probably the progress dialog, waits forever. I will add a separate `finishedMethodsCounter`, reset to 0 just before the four `Async` tasks start. Each `onPostExecute` increments it. When it reaches 4 and `methodsCounter` is not 4, I set `servicesStatus` to false and send message 0 to the handler. Counting completions separately is simpler than changing the signed-count scheme that the existing branches rely on. The `!= 4` guard keeps the all-success path from being signalled twice. I should check that `methodsCounter` itself is reset between runs, because the guard assumes it starts fresh.

The six extended theme values (ShowExtendedValue, ExtendedColor, ExtendedHorizontalShift, ShowExtendedText, FullExtendedImagePath, ExtendedTextColor) are written with `putString` but the editor is never committed, so they are silently dropped. This happens in both sign-in paths. The surrounding writes all use `.commit()`, so I will follow that pattern rather than switch to `apply` or batch everything into one editor. Keeping the same style keeps the change small and easy to review.

Several cursors are never closed: `dynamicUserTheme` in both sign-in paths and in the row-building code, and `getCurrentUserInfo` inside the timer task. I will close each one after its last read, guarded against null where it may be unset. Closing an Android cursor that is already closed does nothing, so closing it again later in the same method is harmless. `ImageOperations` passes the stream from `fetch` straight into `Drawable.createFromStream` and never closes it. I will keep a reference to the stream and close it in a finally block, so it is released even if decoding throws.

What the tests should pin down: the account list contents and their order. The menu passing an account id through to the edit action. And the loader flow reaching the handler exactly once whether all four tasks succeed or any of them fails.